The info step screen asks for settlement data without saying which store it is for, so it does not show the settlement details of the depot the screen was opened with. It should load and show the settlement information for that depot's store.

InfoFragment reads the Depot parcelable from the activity intent under "KEY_VALUE", but then posts an empty string to mViewModel.settlementInfo. That empty string is what triggers the settlement request. The depot is already in hand, so I will post depot?.storeCode instead and leave the observer's ordering as it is: it only becomes active once the fragment starts, so the adapter is still assigned before the first result arrives. The depot extra can be missing, which means null gets posted. How the view model's trigger handles a null code probably needs a look, so that case does not quietly send an empty request or crash.

settlementInfoLiveData is now typed Resource<List<StepInfo>> rather than Resource<List<StepInfo>?>. So the anonymous Observer here has to change its type parameters to match. EnterpriseInfoFragment needs the same fix, and the fragments using getSettlementInfoLiveData() and the other getters move to property access with explicit !! on data. A test should confirm that opening the screen with a depot requests settlement info for its storeCode and fills the list from the result.